The bookmark list and the permissions folder list each build their list rows on the page by hand. Both allocate a dozen per-element arrays, place full-width rows, and fill line, colour and content-size fields, and they do it in slightly different ways. They also find the selected entry differently: one goes through the row order, the other through the row reference. I want a single shared way for a page to lay itself out as a simple row list and to report the entry behind the selected row. The selection must stay in range whenever a list is refilled with fewer or more entries.

Today Permissions has a static fillRows(Actor p, ...) that allocates itemKinds, itemStates, itemX/itemY, itemWidth/itemHeight, itemRefs, order, dataOffsets, data, textChunks, lineStarts, lineEnds, colors and colorRef. It then fills row i for entry i and sets lineCount, elementCount, count, endOffset, contentHeight, contentWidth and the scroll and range markers. MenuCache copies almost all of that inline but never allocates order. The two selection getters also differ: Permissions reads records.elementAt(order[i]), while MenuCache reads itemRefs[i]. Both guard with selectedIndex against elementCount. All of this state belongs to Actor, so the layout should move there as an instance method, and the bare element-array allocation should be a separate helper that other builders can reuse.

I'll give Actor a row-list fill taking kind, count and row height, which also sets order[i] = i, so MenuCache gains an order array it lacked. The selection lookup will go through itemRefs. That matches MenuCache, and for Permissions it changes nothing, because the fill sets order and itemRefs to the same identity. On selection, I clamp rather than always resetting to the first row. An index at or past n drops to n - 1, and a negative index becomes 0 when there are rows. With n of 0, a non-negative index ends up at -1, and the lookup then returns null through its range check. After filling, I call ensureLayout and reset lastSelectedIndex to -1.

Both callers switch to the Actor methods and drop their copies. The row painting repeated in both paintItem methods probably moves to a shared row-drawing call on Graphics2. I still need to check the push/pop state pairing there. Tests should cover refilling with a shorter list while the last row is selected, refilling an empty list, a lookup on a non-empty list returning the right record, and rows landing at i * rowHeight with contentHeight equal to n * rowHeight.